When the sessions list is opened from a fragment with a request code, the pushed sessions fragment has to report its result back to the calling fragment. Today that target wiring goes through a call that does not match the standard fragment target API. The target should be set through the normal fragment target mechanism with the calling fragment and the request code.

When `navigator` is non-null, this path builds a `PritavexJamesSessionsFragment`, hands it a bundle through `m3`, and, if `requestCode` is not null, calls `setTargetRequest(requestCode, this.fragment)` before pushing it with slide animations. That call takes the arguments as (code, fragment), but the standard fragment API is `setTargetFragment(fragment, requestCode)`. The method name and the argument order both differ. So the link back to the caller depends on a helper whose existence and behaviour still need a look, and it may simply not compile. I will call `setTargetFragment(this.fragment, requestCode)` directly so the framework keeps the target and code the usual way. I will also fix the nearby comment so it names the right method.

The guard on `requestCode` stays, so a null code still pushes the fragment with no target. If `setTargetRequest` is defined somewhere else in the project, it probably becomes unused, and its other callers should be checked. A test should push the fragment with a request code and assert that `getTargetFragment()` is `this.fragment` and that `getTargetRequestCode()` equals the code. It should also cover the null-code case, where no target is set.